When a response arrives without a charset in its Content-Type header, the JSON and string requests decode the body with the parser's fallback charset instead of UTF-8. Non-ASCII text then comes out garbled, and JSON bodies may fail to map. Such responses should be read as UTF-8.

In PelbeviaUnsignedJsonRequest.parseNetworkResponse, I build the JSON string from response.data using Charset.forName on whatever HttpHeaderParser.parseCharset returns. When the headers name no charset, the one-argument parseCharset hands back its own default. Volley's documented default is probably ISO-8859-1, so multi-byte UTF-8 text decodes wrongly. That can corrupt names, or it can make the mapper throw, which turns the response into a ParseError. The existing comment only says the parser falls back to its default, and that default is the problem.

I plan to pass "UTF-8" as the default argument to parseCharset instead of re-decoding afterwards. An explicit charset in Content-Type should still win, and only the missing case changes. PelbeviaStringRequest has the same call and needs the same fix, and I'll update the comment here as well. The unknown-charset case still throws an unchecked exception from Charset.forName, and this doesn't change that. A test should send a UTF-8 body containing non-ASCII characters with no charset parameter and check that it decodes intact. A second test should check that an explicit charset is still respected.